Several models and view models still type their immutable lists as OptionList from app.collections.immutable instead of the standard kotlinx.collections.immutable PersistentList. We want these to use PersistentList so list types are consistent across modules and Compose state keeps a recognised immutable list type.

In IudDetailsUiModel, summaryErrors is a Compose mutableStateOf holding an OptionList<ViewItem<*>>, seeded with persistentListOf() imported from collections. The same OptionList type also shows up in FertilityReportLossViewModel, CommunityTabsState, HealthConditionsViewModel, AddEntryData and others. I want one list type everywhere, so I'm moving these declarations to kotlinx.collections.immutable.PersistentList rather than adding adapters between the two types. Here only the import and the declared type of summaryErrors change. The initial value and the hasErrors flag stay as they are.

I'm leaving the persistentListOf import here from collections. I still need to check that it returns something assignable to PersistentList<ViewItem<*>>; if it doesn't, it should come from kotlinx too. Code that sets summaryErrors now has to pass a PersistentList, so those call sites need a look. Compiling is the main check. A small test should confirm summaryErrors starts empty and that assigning a new list is visible through the state.